The video sticker test that checks saved frames show trim slices in rising order is unreliable. Each frame's marker colour is matched to the first slice whose colour is "near" it, but neighbouring slice hues fall within that tolerance. A frame can then be attributed to the wrong slice and the ordering check fails or passes wrongly. The test should pick the slice reliably and still confirm the marker really is that slice's colour.

Right now the test reads the marker pixel at (100, 100) of each saved frame. It walks slice indices from 0 while the index is below 60, stopping at the first one where near(sliceColor(slice), pixel) is true. Then it asserts the first frame is slice 0 and every later one is greater than the previous and at most 20. sliceColor spreads hues by slice * 47 % 360. Because near() from GifStickerTest is tolerant, an earlier slice whose hue sits close to the real one can match first. The chosen index then depends on iteration order, not on which colour is closest, and the ordering assertion becomes unreliable.

I'll replace first-match with nearest-match over slices 0 through 20. I'll compare using a small distance helper that sums the absolute red, green and blue differences, keeping the lowest index on ties. Tightening near() is not the fix, because GifStickerTest and possibly other code share it. Restricting the candidates to 0..20 makes the "slice <= 20" bound redundant, so I'll drop it. Nearest-match always returns something, though, so I'll add assertColor(sliceColor(slice), marker) to make sure a garbage frame doesn't quietly map to a slice. The static import of near is then unused and goes away. The test should still require the first frame to be slice 0 and later frames to be strictly increasing.